The summary shown for an EditTextPreference currently comes from a project-specific `O_2` interface with a `getSummaryText` method, so the standard preference framework cannot pick it up. The class should serve as the framework's own summary provider instead. An empty value should still show the "not set" string, and a set value should show the text itself.

Right now `StubExecutorFactory` implements `com.facebook.react.uimanager.O_2`, whose only visible role here is `getSummaryText(Preference)`. That method casts the preference to `EditTextPreference`. If `text` is empty it returns resource string 2131951964, looked up through the odd `g` field, and otherwise it returns the text. The behaviour is right, but it sits behind an interface the preference framework knows nothing about. Wiring it up would need glue code somewhere. Implementing `Preference.SummaryProvider<Preference>` directly is cleaner: I drop `O_2` from the supertypes, remove its import, and rename the override to `provideSummary`. The body stays the same, including the unsafe cast, so passing in any other preference type still throws.

Other code may still refer to `O_2` or call `getSummaryText`. I need to check those callers, and whether `O_2` has any other implementers, before deciding whether it can go. The test for this class has to call `provideSummary`. It should still check "Not set" for an empty `EditTextPreference` and "v" once the text is set, so the empty and non-empty branches are both covered.